The repository layer calls RxJava and Retrofit through short opaque names like io.reactivex.x, .f(), .u() and MediaType.b(), so the payment-method fetch chain is hard to read or check. It should use the libraries' real public API names, with unchanged behaviour.

Today fetchPaymentMethods returns an io.reactivex.x and chains .f() with ApiCallKt.cast(transformer), then two .u() calls for PaymentMethodResponseMapper and NonEmptyResponseMapper. Reading the sibling repositories makes the meaning plain. x is Single, f is compose and u is map. Their comments say the result transformer runs first and the mappers follow. So what I need is a rename, not a redesign. I keep the raw cast and the @SuppressWarnings, because the mappers work on wildcard result types. Typing the chain fully would be a separate job.

This only holds together if it is done everywhere at once. PaymentMethodsApi has to return Single<Result<PaymentMethodResponse>> with retrofit2.http.POST and Body. PostcardRepository, StampService and PostcardImageRepository need the same Single, compose and map names, and MediaType.b becomes parse. Any other caller that still uses the old names probably needs a look too. A test should pin down the mapper order, and that a Success with null data still ends as an EmptyResultError.